On a small phone window (320x470), the playlists screen is hard to read. Each playlist's name, its "N compositions" count, and its Select and Rename buttons are emitted one after another with no arrangement. So the labels can end up on top of each other or off the screen. Each playlist should sit in a tidy row: the name above its count, with the Select and Rename buttons beside them. Every label must stay on the screen and clear of the others, so a user can read and tap them.

Right now `playlistScreen` opens a group on the composer and calls `DialogParts.button` and `DialogParts.text` directly on it: the name button (with a "[x] " prefix when selected), the count text, then Select and Rename. Nothing arranges these four children, so where they land is up to whatever lays out the parent. On a narrow window they pile up or run off the edge. The screen itself has the same problem, and it is being reworked in parallel into a column whose top buttons sit in a row.

I'll wrap the item in a row using the same `androidx.compose.ui.node.d_2.layout` call with the row measure policy from `i0.l1_2.a`. Inside it, the name and the count go in a nested column built with `i0.n_2.a`. That column gets the weight modifier `i0.o0_2(1f, true)` so it fills whatever width the two buttons leave. I considered putting all four children in one row, but the name and count would then compete with the buttons for width. Stacking them keeps each row short enough for 320 pixels. Long playlist names still have to fit inside that weighted column, and they probably wrap or clip there rather than push the buttons off the screen. The trailing `content` callback still runs on the outer group after the row.

The bound actions (`BoundItemAction` for tap and rename, `ItemActionBinding` for select) and the labels stay the same, so the existing taps by label and index keep working. The test should draw the host at 320x470 and check that every drawn text box lies within the window and overlaps no other box. It needs a text-recording canvas that tracks positions, native graphics mode, and checks after opening the rename dialog and after selecting, when the "[x] " prefix and the Delete button appear.